Our logging goes through a helper class called `a_2` whose methods are single letters (`l`, `o`, `F`, `p`). Nobody reading a call like `a_2.l("z", ...)` can tell which log level it uses. That makes the fallback and connectivity diagnostics hard to read and review, and easy to misuse. I want the helper and its methods renamed so the class name says it is the logger and each method name says its level. Every caller across the app should be updated to match. Log output, tags and message text must stay exactly as they are.

In FallbackValidator every diagnostic goes through `a_2.l` with the tag "z". The system-status dump uses it to print each id set: iComfort, active, inactive, real plant, non-plant, inactive plant and false plant. So do the `validateC1NetworkConditions` steps, the reason logging in `setFallbackReason`, and each branch of `validateIfTriggerFastFallback`. The logic around those calls decides which systems are marked network-down and whether the reason object is posted on the EventBus. It is fine and should not move.

The problem is purely readability. `a_2` is an unclear name, and so are its methods. Other files use `a_2.o`, `a_2.F` and `a_2.p` as well as `l`, and the messages hint at the levels. `o` carries things like "Failed to delete original log file" and "Empty systems list", so it is probably warning. `p` is used for "Exception occurred", probably error. `F` is for chatty traces like the plant URL, probably debug. That leaves `l` as info. Before committing to this, I need to check each method body to confirm which level it really writes at. If I guess, a warning could be quietly relabelled as debug.

I could leave `a_2` alone and add a new, well-named facade that delegates to it. That leaves two names for the same thing, and the unclear one stays reachable. I could also swap every call for `android.util.Log` directly. But that would skip whatever the helper does beyond plain logging, such as tag prefixing or file output for the logs that `splitLogIfLarge` handles, and it would change behaviour. Renaming in place is the smallest change that fixes the naming. The class becomes `Logger` with `i`, `w`, `d`, `e`, so it reads like the familiar Android convention. I keep it in its current package, `android.support.v4.media.session`. The location is odd, but moving it would widen the change for no behavioural gain.

Edge cases are mostly about not altering output. The tag strings ("z", "w", "v", "d", "k", "c") and every message string must be copied exactly. That includes spacing quirks like "SystemsUnableToConnectToPlant" with no separator, because anyone grepping logs depends on them. The rename must map each old method to exactly one new one. I also need to check that no class already named `Logger` is imported in the touched files, since that would clash. And I need to check whether the helper has other members or callers using reflection or string names.

Every importer needs the same treatment. That covers FallbackValidator, PlantManager, PlantWriteRequestService, LcsBridge and the rest of the files that import the helper. In each one the import line and every call site change. A project-wide search for `a_2.` and the old import should come back empty afterwards, and the build will catch any stragglers.

Since behaviour must not change, the main check is that everything compiles and that existing tests still pass. A focused test should capture log output around `setFallbackReason`. It should assert the message "!!!_validateIfTriggerFastFallback -> reason: " under tag "z" at info level. It should also assert that the reason is still posted to the EventBus when an iComfort-active system is among the systems unable to reach the plant. A similar check on a warning path, such as an empty systems list in PlantManager, would pin down that `o` really became `w`.